FavoriteAddressResponse keeps its own copies of the success flag, error code and status phrase, even though other responses share a common success-response shape. It should reuse that shared shape, so that callers can handle favourite-address results the same way as other API responses.

Right now FavoriteAddressResponse declares its own fields: "success", "error_code" and "status_phrase". It also has its own isSuccess, getErrorCode and getStatusPhrase getters, and next to them the list of favourite addresses. The project already has IsSuccessResponse in the responsemodels package, and it probably carries these same fields. Keeping a private copy duplicates that code, and it means this class can't be passed anywhere that expects the shared type. I'll make the class extend IsSuccessResponse and keep only the favourite_addresses list and its getter.

Before removing the local fields, I need to check IsSuccessResponse. Its serialized names have to match "success", "error_code" and "status_phrase" exactly. Its getter names and types also have to match isSuccess, getErrorCode returning int, and getStatusPhrase returning String, so existing callers still compile. Gson fills fields inherited from a superclass, so parsing should behave the same. A test should parse a sample JSON payload and check the three inherited values and the address list. It should also cover a payload with no favourite_addresses key, where the list should still come back empty.